The group tests each shut their members down in their own way. Some guess the coordinator from its position or its start order, and some wait for a received message before trusting a view of two. Teardown should reliably let the coordinator leave last, with nobody taking over from it, and the tests should wait only on the view size.

Right now MulticastElectionTest picks the coordinator as whichever member has getGlobalPosition() == 0. It terminates the other member first, then the coordinator. GroupOptionsTest and GroupTest instead terminate in reverse start order and assume the first-started member is the coordinator, and only GroupTest clears setCoordinatorBeginTime. These three assumptions drift apart, and start order or global position need not match the actual coordinator. If the coordinator leaves before the other member, that member takes over and may wait for joiners. The awaits also require x.got(1).size() > 0 on top of viewSize() == 2, so they depend on a message arriving, not just on the view forming.

I'll add one shared Member.leave(List) that sorts by a real isCoordinator() check, built from gcomm.isReady() and the failure detector's coordinator matching myself. It clears the coordinator begin time on every member so any takeover does not linger. Then all three tests call it. The sort is stable, so non-coordinators keep their order. A member that isn't ready counts as non-coordinator and leaves early. Tests should still see equal views and leaders.